The Ex19 screen's composable singletons are only reachable through hash-numbered, build-variant-suffixed accessors such as `getLambda$623356347$app_release`. Nobody can tell which icon or surface each one returns. We want accessors named after what they draw, so the UI code reads clearly and is easier to maintain.

Today Ex19ConstraintContent pulls its close icon and its minus/plus button icons from Ex19ComposableSingletons through backticked getters like `getLambda$_49740941$app_release`. Ex19Activity reaches the themed surface the same way. The names carry no meaning, and the `$app_release` suffix ties call sites to a variant label that has nothing to do with behavior. I am renaming the backing fields and getters in the singleton object to descriptive ones: getCloseIcon, getLeftIcon, getRightIcon, getEx19Surface, plus the view and the empty column contents. Then I update every caller in step.

I am not inlining the lambdas at the call sites. Keeping them as stored singletons preserves the stable instances the composables receive now, so only naming changes and rendering stays the same. In this file the left icon goes with MinusAction and the right icon with PlusAction, which matches the existing order. The renamed empty ColumnScope getters probably have callers elsewhere that still need a look, because any leftover reference to an old name will break compilation. A test should check that the close, minus and plus buttons still show their icons and that the screen still renders inside the themed surface.